The dialog binding classes compare against hard-coded numeric property ids, such as 34 for viewModel and 29 for title. If the generated id table shifts, for example after a new bindable property is added, these bindings silently stop reacting to the right variables. They should follow the generated ids instead.

Today DlgTurnBinding's setVariable only accepts the view model when variableId equals the literal 34. setViewModel calls notifyPropertyChanged(34), and the change handler marks dirty flag 0x2 only when fieldId is 29, which is meant to be the title property. These numbers hold only as long as the generated BR class happens to assign those exact values. Because BR ids are probably assigned in alphabetical order, adding any bindable name sorted before "title" or "viewModel" would renumber them. Then setVariable would quietly return false, and title changes would be ignored.

I'll reference BR.viewModel and BR.title directly, matching what I'm doing in the other bindings (BR.btnString, BR._all). That is better than re-syncing the literals, which would just break again. The stale comment about "variable 34" should probably be reworded. I also need to confirm BR is importable here, since some sibling files need an explicit import. A test should call setVariable with BR.viewModel and check that it returns true. It should also check that a title change notification triggers a rebind.